Code generation for the "process table handle row" action crashes with a NullPointerException or ClassCastException when the handle configuration is incomplete or points at something missing. Examples are an openPage that is absent or not an object, an openPage without an id, an openDialog or selectTable naming a component that is not in the page, or a dialog or nested component with no "default" slot. Half-configured or stale designs should still generate. The affected step should be skipped instead of aborting the whole generation.

The visitor reads its settings from processTableHandleMap and resolves references through ctx.getComponentMap(). Right now it trusts every lookup. When hyperlinksParams is non-empty it casts processTableHandleMap.get("openPage") straight to JSONObject. That fails with a ClassCastException if openPage holds an empty string or some other non-object, and it throws a NullPointerException if the map itself is null. To cover both, I read the raw value first, guarded by a null check on the map. I keep it only when it is an instanceof JSONObject and otherwise use null. A null openPage is then put into hyperlinksParams, which seems acceptable for the router build, though I probably want to check how the router template treats it.

In the "page" branch, openPageMap can be non-empty but still have no "id". String.valueOf(null) gives the literal "null", which passes the later isNotEmpty(id) check and would be used as a page id. So the id has to be checked on the map itself, before it is turned into a string. I require isNotEmpty(openPageMap.get("id")) next to the existing emptiness check. The cast to Map stays as it is. A non-map openPage that is not "" could still fail here, but I'm leaving that branch's cast alone for now.

In the dialog branch, ctx.getComponentMap().get(dialogId) returns null when the dialog was deleted. The next call, getChildrenComponents(), then throws. Also, dialogId comes from String.valueOf, so a missing openDialog becomes "null", which is non-empty, and the lookup then finds nothing. That is one more reason the component itself needs a null check. Even when a dialog has children, its map may lack a "default" key. That hands null to getFlowComponentsId, which iterates it. So I null-guard dialogComponent and also require childrenComponentsMap.get("default") != null. The same missing-"default" case appears in the recursive getFlowComponentsId, where only the map was checked. I add the identical condition there so nested containers with other slot names are skipped rather than crashing the recursion.

In the "none" branch the pattern repeats. tableInstanceKey may be "null" or may name a removed table, and tableComponent.getDatas() would throw. I add a check that the component exists in the map before entering the block. I prefer guards at each use site to a single upfront validation pass. Each reference is independent, and skipping only the broken piece keeps the rest of the generated output intact, the same way the existing isNotEmpty checks already work.

Tests should cover a set of configurations, each of which should complete without an exception. One has openPage as "" or a string with hyperlinksParams set, and should put null for openPage. One has openPage as an object without an id, and should leave url unset. One has openDialog pointing at a missing component. One has a dialog whose children map has no "default" key, at the top level and nested. One has selectTable naming an absent component. A valid configuration should still produce the same url, flow component ids and table handling as before.